The product info dialog's property list still builds its adapter on the old recycler adapter base and view holder from the app.core.common package. Other screens, such as the size guide and the order screens, are moving to the shared common adapter from app.common.core. This screen should use that same shared adapter so every list is built on one base and the old one can be retired.

PropertyAdapter in ProductInfosDialogFragment extends BaseRecyclerAdapter from app.core.common.widget.recycler.adapter and overrides convert with a RecyclerViewHolder. Nearby screens are moving to CommonAdapter and its ViewHolder under app.common.core.widget.recycler.adapter. SizeGuideFragment's SizeTableAdapter and the order screens are making the same switch, so keeping this dialog on the old base would leave two parallel adapter hierarchies. CommonAdapter appears to take the same (context, layoutId, datas) constructor and the same convert(holder, t, position) hook. That makes the smallest fix an import swap plus changing the superclass and the holder type in the override. I prefer that to rewriting the adapter on top of a plain RecyclerView.Adapter.

The body of convert relies on holder.getView<View>(R.id.product_description_item), which it casts to MoTitleTextView. I need to confirm that the new ViewHolder exposes a generic getView with the same name and behaviour. I also need to check that any other helpers used later in convert still exist on it. Once no callers of the old base classes remain, they can probably go, but I'll check for other references first. A quick check should confirm the dialog still shows one row per ProductProperty, each with its bullet icon, and that the cast to MoTitleTextView still works.